The procedure-call sites in the entity classes use a local map named `$_dependencies`. That name is awkward to read, and it is inconsistent with ordinary Java naming. Every entity and item class that builds a dependency map for a procedure should use a plain, conventional local name instead. Behaviour stays the same.

In the dark blue zombie villager's initial-spawn hook, the code builds a `java.util.Map<String, Object>` called `$_dependencies`. It puts only "entity" and "world" into it and passes it to `DarkBlueZombieVillagerOnInitialEntitySpawnProcedure.executeProcedure`, then returns `retval`. The dollar-and-underscore prefix adds nothing. It is legal Java but unusual, and the same odd name repeats in every right-click, hurt, death and bullet-hit hook across the mod. So I'm renaming it to `dependencies` everywhere in one pass, so no file keeps the old style.

This is a purely local rename inside each method's scope. The keys, their values, the procedure called and the return value all stay the same. The one thing I should probably check is that no other local named `dependencies` already exists in any of those scopes, since that would cause a clash; I'll let the compiler confirm it. A full build, plus one spawn and one right-click in game, should show that the procedures still receive the same keys.